The "recommended for you" list on the home screen never loads further pages the first time the user scrolls to the bottom. A failed or error response leaves the loading spinner on screen and blocks every later attempt. A network exception does the same. The header background animation also restarts over and over while the user scrolls. What I want is this: scrolling to the bottom reliably fetches the next page, a failed fetch clears the spinner so the user can scroll down again to retry, and the background fades in smoothly instead of restarting.

At the moment totalCount is set only from a load-more response, and its default is 0. The bottom-of-scroll check requires goodsList.size() < totalCount. On the first scroll that reads size < 0, which is never true, so the first load-more request is never sent and totalCount never gets a value. The list is stuck. I'll treat totalCount == 0 as "unknown yet, go ahead and request" and update the field comment to match. The other option is to seed totalCount from the initial list response, but I'd have to check whether that response even carries a total. Treating 0 as unknown keeps the fix in one place.

In the load-more consumer, a null bean or a code other than 1 returns early. The spinner stays visible and loadingMore stays true, so no further request can ever be made. The subscribe call also has no error consumer, so a thrown error would go to RxJava's global handler instead of resetting anything. Both paths need the same cleanup: clear the gif from mProgress, hide it, set loadingMore back to false, and decrement page so a retry asks for the same page again. I'm assuming page is incremented before the request is built, because the success path relies on that. I'd confirm this in the scroll handler before relying on page--.

The scroll listener calls alphaAnimator.start() on every scroll event while alpha is below 1. Each call restarts the animation from the beginning, so the fade never finishes during a continuous scroll. I'll add a guard so it only starts when the animator is not already running. The reverse() call at scrollY == 0 stays as it is.

Tests should cover four things. First, the initial bottom scroll with totalCount at 0 sends a request. Second, a response with a code other than 1 leaves page unchanged overall, loadingMore false and the spinner gone. Third, a thrown error does the same. Fourth, repeated scroll events while the animator runs do not restart it. One edge case: a genuine total of 0 from the server would keep the list requesting on every bottom scroll. That seems acceptable, but it is worth noting.